On the small 320x470 screen, the add-allergy form has no test showing that a real finger tap works. Nothing checks that tapping the "first diagnosed on" date field opens its date picker, or that tapping Save submits the record. A layout change could shrink or cover those tap areas and no test would fail. I want a test that enters an allergy, chooses a date by tapping, saves by tapping, and confirms the server stores the name and the date parts that were chosen.

The allergy tests today drive the form through helpers such as type, longPress and confirm. None of them touch the date field or the Save button the way a finger would. So on the 320x470 screen nothing guards the actual tap targets. If the date's touchable area does not sit over the visible date, or Save falls outside what a touch reaches, a user cannot finish the form, yet the tests still pass. The vaccination and surgeries tests get the same kind of check, so I use the same shape here. I use the shared finger and pickDate helpers from PhrScreens rather than calling performClick. performClick skips hit-testing, and hit-testing is the thing I want to check.

The test opens AddAllergyActivity and types "Peanuts" and "Eating nuts" into the name and triggered-by fields. It fingers editTextFirstDiagnosedOn, picks 5 March 2015, fingers saveButton and waits for the activity to finish. Waiting on isFinishing shows that Save really went through, rather than the tap landing somewhere else. The date also counts only if the picker actually opened and took the value. If the tap on the field missed, the stored date would be wrong or empty.

For the assertion I read getAllergy back and parse the first entry of the "allergies" array with JSONObject, so the test needs that import. The allergy record keeps the date in separate diagnosedDate, diagnosedMonth and diagnosedYear fields. I join them with the name into one string and expect "Peanuts 05 Mar 2015". Putting everything in one assertEquals gives a single readable failure. It also pins the zero-padded day and the short month name. This probably assumes the month passed to pickDate is 1-based, since 3 comes back as Mar.